The evaluation dialog in the result module draws its star rating with a rating-bar widget of its own, while the shared fitness-base module already has a common CustomRatingBar. Two near-identical widgets mean duplicated behaviour and visual drift. The evaluate dialog should use the shared base rating bar, from its current widget package, so star selection and submission behave the same as elsewhere in the app.

The view binding for the evaluate dialog layout currently types its resultRatingBar field, constructor parameter and lookup from findChildViewById as com.garvefen.result.customview.ResultRatingBar. The binding has to match whatever class the layout XML declares for result_rating_bar. Once the layout points at com.garvefen.fitnessbase.widget.CustomRatingBar, the binding must carry that type too, or the cast fails at inflation time. So I retype the field, the constructor argument and the local in bind(), and swap the import. The field name resultRatingBar stays as it is, which keeps callers working. Another binding imports CustomRatingBar from fitnessbase.view.custom, so it needs to move to the widget package as well.

In the Kotlin CommonEvaluateDialog I alias the new CustomRatingBar import as ResultRatingBar rather than renaming every use. That keeps the edit small. The submit path has to call getSelectedNumber() and getTagDes() explicitly. Item clicks are now set by assigning onItemClickListener as a lambda instead of calling a setter, so the adapter's API probably needs a look. The old compat.ColorResCompat import goes, and I alias ContextCompat to that name so the white-colour comparison in the click handler still compiles.

A test should inflate the dialog layout and check that bind() succeeds with a non-null CustomRatingBar. It should also check that submitting after a star change sends the selected number.